Each area of the Android test suite carries its own copy of an `Answers` helper, one in the start package and one in the product package, for seeding canned backend replies, resetting to a fresh install, reading the last toast, and signing in. The copies drift, and the tests mix `File` and `Path` roots. We want one shared place that every test uses the same way, so that writing a new screen test doesn't mean finding or copying yet another helper.

Right now MainTabsTest imports `com.zenlarix.rxkzy.start.Answers` and calls `Answers.freshInstall()`, `Answers.data(File, path, json)` for a successful payload, and `Answers.put(File, path, json)` for a raw envelope such as `{"code":3,"message":"账号已冻结"}`. Meanwhile the product tests use a different `Answers` with `answer(Path, ...)`, `signIn`, `tap` and `follow`. `AppHost` already does the backend, launch, settle and nextStarted work, so it is the obvious home. I will put these operations there rather than promote one of the `Answers` classes, because that keeps every test on a single entry point. I will take `Path` everywhere, since `AppHost.backend` already does. The two ways of writing an answer need distinct names. `answer` wraps a data payload, and `envelope` writes the body exactly as given. That keeps the refusal cases, which carry a non-zero code, distinct from ordinary data.

Then MainTabsTest, ActivationTest, ChangePhoneTest, SplashRoutingTest, ProductDetailJobTest and probably others switch over, and their `Answers` imports go. ProductDetailJobTest passes a path with a leading slash while the others don't, so the merged `answer` probably has to accept both. That still needs checking against how the start-package `data` resolved paths. The old `Answers` classes can go once nothing references them. The existing tests themselves should show the merge is neutral. The same toasts, request headers, queries and routing should come out as before, including the logout after a tab tap is refused.